In ProductPriceRangeSwitchMap, the static block that fills the PriceRange switch table names every caught NoSuchFieldError differently (e2, e3, … e9), even though none of these variables is ever used. The numbering is noise: it makes the block harder to scan and compare, and it suggests the names mean something. I want the catch variables named uniformly, with the table's contents and its tolerance of missing enum constants left exactly as they are.

The static initializer writes one slot of $SwitchMap$com$jm$android$jumei$pojo$PriceRange per enum constant, keyed by ordinal(). P_50_99 maps to 2 and so on up to P_ALL at 9. Each write sits in its own try block, so a missing constant throws NoSuchFieldError, which is swallowed, and the remaining entries still get filled. The catch parameters are named e2 through e9 and never read. Each one is scoped to its own catch clause, so nothing requires distinct names. The numbering only makes eight identical blocks look different and invites a reader to look for a reason that does not exist.

I'm renaming each parameter to plain e. Java allows the same name in sibling catch clauses because each scope ends with its clause. The first entry, above P_50_99, probably uses a catch of its own, and I still need to check its name and bring it in line so the whole block is consistent. I'm keeping the separate try blocks rather than merging them into one. A single try would stop at the first missing constant and leave later slots unset, which changes behaviour. The assigned values, the ordinals and the empty handlers stay the same, and no callers are affected. A test only needs to confirm that the array still maps P_50_99 through P_ALL to 2 through 9.